The settings screen's music service starter depends on an opaque helper type with an unclear name and calls a static method on it with a bare boolean flag. That makes it hard to tell what the call does. When the player state is Success, the starter should plainly navigate to the "musicService" destination through the standard navigation controller, so the code is readable and maintainable.

MusicServiceStarter is a suspend lambda. It holds a helper object and a MutableState, and when the state's value equals PlayerState2.Success it calls the static B_2.o with the helper, the route "musicService" and true. Any other state does nothing. The helper's type and method names say nothing about their purpose, and the true flag has no name or explanation. From the route string, this is probably a navigation call. I want the field and constructor typed as androidx.navigation.NavController and the call made as navigate("musicService") on that instance. That uses the navigation library's own API instead of wrapping it again.

The boolean is the risky part. I need to check what B_2.o did with it, for example launchSingleTop or popping the back stack. If it changed the navigation behaviour, a bare navigate call could stack duplicate destinations, and I would need NavOptions to keep that behaviour. Whoever builds this lambda also has to pass a NavController now. A test should confirm that navigation to "musicService" happens only when the state is Success.